The local news sync manager is tied to older names on its collaborators: the progress and backoff helpers, the config's endpoint and device-id fields, and the city store lookup. Those have been renamed across the project for clarity. The manager needs to follow, so it builds again and reads consistently with the rest of the code, while sync behaviour and the request it sends stay the same.

Right now the manager clears `progress` with `reset()` when it tears down a request. In the result callback it calls `backoff.reset()` then `onSuccess.run()` on success, and `backoff.backOff()` on failure. It reads the feed URL from `request.config.endpoint.url` twice: once to ask `cityStore.getCityIds` for the city list, and again as the base for the update URI. It also fills the `news_device_id` field from `config.deviceId`. The naming pass elsewhere, like `BookmarkNode4` becoming `BookmarkItemRecord`, probably also renamed these collaborators to `stop`/`start`, `server.newsFeedUrl`, `getSubscribedCities` and `userId`. I will check each new member's definition rather than assume it. I map each old call to its counterpart one for one and do not restructure anything.

The control flow stays as it is. Success still stops the backoff before running `onSuccess`. A null city list or a JSON failure still leaves `body` empty and reports `onComplete.onResult(true)`. The URI still takes only scheme, authority and path from the feed URL. The wire key stays `news_device_id` even though its value now comes from `userId`, because the server contract must not change. A test should pin down that key and its value, and that the same feed URL is used for both the city lookup and the request base. It should also check the start/stop calls on failure and success.